The splash activity and several listeners use raw numbers where Android constants belong: a hardcoded layout resource ID, 0 for the shared-preferences mode, and 0 for the permission-granted check. This is hard to read, and a raw resource ID breaks when resources are regenerated. Replace these with named, self-explanatory references.

HomeSplashActivity.getLayoutId returns the literal 2131427375 as its launch layout. That only works while the generated resource table happens to give that number to the splash layout. Adding or renaming any resource can shift it silently, and a reader can't tell which layout is meant. Returning R.layout.activity_home_splash ties it to the real resource, assuming that is the layout the number currently maps to. In goHome, getSharedPreferences("JUZHEN_Account_DATA", 0) becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same, so nothing changes at runtime.

The same preference file is opened in AgreeClickListener and LocationButtonClickListener, so those should switch to the same constant for consistency. The location listener also compares checkSelfPermission results with 0, and its comment had to explain that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes that comment unnecessary. A test should confirm the splash inflates the expected layout and that the "agree" flag still round-trips through the shared preferences.